The notice list tests cover three things: loading the user's notices, reloading them when the header is pulled, and deleting the selected ones. Nothing checks what happens when someone taps share on a notice row. That action is meant to open the share dialog. If it breaks, for example because the row stops wiring the tap or the dialog no longer shows, no test would notice. I want a test that loads a notice, taps the row's share label, and confirms the share dialog is actually on screen. The class description should also mention this behaviour.

The existing tests start a local JCE server that replies to "MyPidInfo" with some notices. They build NoticeListActivity through Robolectric and wait until a title shows up with awaitTitle. The refresh test then calls page.onScrollStart(), which is what the pull-to-refresh view calls when its header is released, and waits for the new title. I can reuse that setup for sharing. Reply with one notice, "Morning show", and wait for its title. Tap the share label on the row, then check the result.

The tap itself needs care. awaitTitle only tells me the data has arrived. The list rows may not be laid out yet, so before tapping I idle the main looper a little, 50 milliseconds, to let the row render. To find the button I use the existing Finger helper and tap by text, reading the label from R.string.personal_share rather than hard-coding it. That keeps the test matching whatever the UI actually shows. I could call the row's click handler directly, but going through the view tree is a closer copy of what a user does. After the tap I idle the looper again so that any posted work that shows the dialog gets to run.

For the assertion, ShadowDialog.getLatestDialog() gives me the most recently shown dialog. Two things should hold. It must be a WebShareDialog, so some unrelated dialog doesn't count, and it must be showing, so a dialog that was shown but then dismissed doesn't count. Both checks go into one assertTrue, which means I need imports for assertTrue, ShadowDialog and WebShareDialog. If no dialog was created at all, getLatestDialog probably returns null, and the instanceof check then fails cleanly instead of throwing. The class Javadoc needs a small edit so it lists sharing among the behaviours the page is expected to have.